The Hilt key factory for BrebNavigationViewModel, like its sibling ViewModel key factories, is written against unclearly named helper types instead of Dagger's own factory interface and provides-method null check. That makes generated wiring hard to read and check. It should use Dagger's standard contracts, with the key string behaving the same.

Today BrebNavigationViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1 and routes the result of BrebNavigationViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll before returning it. From how every key factory uses it, cancelAll probably acts as the provides-method non-null guard, and HoverableNodeonPointerEvent1 as the factory interface. Nothing in the names says so, though, so readers cannot confirm it. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That expresses the same contract directly.

I won't write my own inline null check, because keeping Dagger's helper keeps this file consistent with the other key factories, which need the same swap: Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, Home and CardSelection. This class keeps the raw Factory type, with no String parameter, as its current declaration has none. The sequence counter and the i2 == 0 throw path around the call stay as they are. The nearby comment that calls the value "cancelAll's result" still needs a look.

A test should pin down that provide() returns exactly the KeyModule key, and that a null key fails fast rather than passing through.